Several parameter and local names in the app don't describe what they hold. In the registration OTP screen, the timer's tick argument is just `l`, and the SMS callback argument is called `otp` even though it carries the whole message and the code is cut out of it. These names should describe what they hold, so readers stop misreading the code. Behaviour must stay the same.

In RegisterVerifyActivity, the CountDownTimer's onTick takes a parameter named `l`. That value is the milliseconds left. From it the code works out minutes and seconds and writes them into tv_resend as "%02d:%02d". The onOTPReceived override takes a parameter named `otp`, yet the code calls substring(4,10) on it and checks the result with TextUtils.isDigitsOnly. So the argument is the full SMS text, not the code. A reader who sees `otp.substring` could think the OTP is being trimmed, which is misleading. I'll rename the tick parameter to millisUntilFinished, the name CountDownTimer's own API uses. I'll rename the SMS argument to message, which frees parseOtp to be the only thing called an OTP.

These are renames of local parameters only. The interface method signature is unchanged, so there is no effect on callers. MobileLoginActivity has the same onOTPReceived body and should get the same rename for consistency. The substring bounds, the digits-only guard and the isFinishing check stay as they are. There is no behaviour to test beyond a normal compile. Existing checks of the timer text format and of OTP parsing should pass unchanged.